CardFlyAnimation's step calculations carry a redundant float conversion on duration. It adds noise without changing any result. I want it tidied so the arithmetic reads plainly, in line with the similar cleanup of needless conversions elsewhere. Animation timing must stay exactly the same.

In both card loops, fractionProgress is computed as (float)n times stepSize, divided by (float)duration. The left operand is already a float, because the cast on n forces float arithmetic. Dividing it by duration therefore promotes duration to float anyway, whether it is an int, a long or a float. The outer cast changes nothing. I keep the cast on n, since it is the one that guarantees floating-point math if stepSize turns out to be integral. The sibling localProgress line already uses duration uncast and assigns to a float, which suggests duration is not a double. I should still confirm its declared type, because a double would widen the expression and break the assignment to float.

No other code in this file needs to change. The String.valueOf removals in the other files follow the same idea: concatenation already performs that conversion, including for null. A test should pin down that each card's progress is unchanged, for example the 0.5 case from the existing comment. It should also check the clamping of values outside 0..1 in drawStep.